Two Robolectric tests, for the picture-beauty screen and for the image editor, each repeat the same opening steps. Each one launches the app, taps tab three, builds a red bitmap, feeds it through the picker and grabs the resulting screen. Only the size, the tapped view and the expected screen differ. This duplication should go, so each test's opening reads as one intention and stays in sync when the flow changes.

Right now `PictureBeautyActivityTest` and `EditImageActivityTest` both call `launch()`, `tap(main, R.id.tab_three)`, create an ARGB_8888 bitmap, erase it to `Color.RED`, call `pickPicture` on a view, and then `next(main, ...)` to get the started activity. The beauty test uses `R.id.image17` at 100x100 and expects `PictureBeautyActivity`. The editor's `@Before` uses `R.id.image16` at 200x100 and expects `EditImageActivity`. The varying parts are the view id, width, height and target class, so the shared support class can take exactly those four. It should be generic over `Activity` so callers get the right type back without a cast.

I'm putting this in `AppTestSupport` next to `pickPicture` and `next`, not in a per-test helper, because both test files already import from there. That class then needs `android.graphics.Color` and the `R` import. In the tests, the imports of `launch`, `next`, `pickPicture` and `MainActivity` become unused and should go. So does `Color` in the editor test. The beauty test may still use `Color` for its pixel assertions, so I'll keep that import there. Behaviour must stay identical. The tests still pass only if the picked picture opens the expected screen and the later assertions on saved pixels and canvas hold.